Voice message transcriptions are only ever read back from the per-room, per-event store. Nothing records a new result, so each transcription, and each failed attempt, is lost. It has to be requested again every time the timeline is shown. The outcome of a transcription, either its text or the fact that it failed, should be remembered for later reads.

The cache is built on a preferences data store. Today it only reads: one method looks up a transcription's text and hasFailure checks a boolean flag. Both use keys derived from the room id and the event id, through textKey and failureKey. The timeline presenter now runs a transcriber and consults the cache, so it needs somewhere to keep each outcome. Otherwise a successful text or a known failure never survives to the next read. I'm adding a single suspending put that takes a Result<String>. That mirrors what a transcriber naturally returns, rather than using separate setText and setFailed methods, and it keeps the caller simple. The write goes through store.edit, so it is one atomic update: on success it writes the text key, on failure it sets the failure flag to true.

One edge case: a success does not clear an earlier failure flag. The presenter's read order probably decides which one wins, and that still needs a look. A test should put a success and read the same text back. It should also put a failure and see hasFailure return true.